The rewarded-ad tests on the home screen are flaky. After tapping the ad banner, they look up the "play ads" button, and later the rewarded-coins text, on whatever dialog Robolectric reports as the most recently created one. The lives-count progress dialog can appear at any moment and become that latest dialog, so the lookup finds nothing and the test fails at random. The tests should find these views in the dialog that is actually showing and contains them, whatever other dialog pops up.

Right now CoinsAdsTest takes ShadowDialog.getLatestDialog() and calls findViewById on it. That works only if the ads dialog, and later the reward sheet, is the newest dialog. The home screen also shows a progress dialog while it loads the lives count. If that dialog comes up between the banner tap and the lookup, getLatestDialog returns it. Then findViewById(R.id.home_play_ads) gives null and the tap fails. The same can happen to the rewardedCoins check after the await on the profile_data query.

I want one small helper instead of two inline lookups. It walks ShadowDialog.getShownDialogs() and returns the view from the first dialog that is still showing and has the id. The isShowing() check matters because the ad dialog is probably dismissed once the reward sheet appears, and a dismissed dialog could still hold a stale view with a matching id. The helper returns null when nothing matches. The tap or the cast then fails loudly enough, and null keeps the helper simple. I could try to suppress the progress dialog or wait for it to close, but it "may show above it at any time", so that would only narrow the race, not remove it. Searching by id does not depend on timing at all.

I make the helper static and package-visible. A short comment says why it exists, so nobody puts getLatestDialog back later. Both call sites in the success test, and the home_play_ads tap in the failed-load test, switch to it. The Dialog import is still needed for the loop variable. The assertions stay the same: coins "7", profile "17|8", the toast text and the lq.CALLS sequences. What the tests pin down does not change. They just stop depending on which dialog was created last.